The album-pick handling in ATCartoonActivity's onActivityResult matches the picture selector's request code against a bare literal, 188. Several sibling activities do the same. The check should follow the picture library's own request-code definition, so results keep routing correctly if that value ever changes.

Right now onActivityResult forwards to forwardAlbumResult only when resultCode is RESULT_OK, data is non-null, and requestCode equals 188. The inline comment explains that 188 is the picture selector's request code, but nothing ties the number to the library. If the selector's default changed, or someone edited the literal in one place only, album picks would quietly stop reaching forwardAlbumResult. ATGoodsSegmentActivity, ATEnhancePhotoActivity, ATFaceFusionMovieActivity, ATImgToVideo3DActivity and ATFaceSwapActivity all hardcode the same 188, so I'll update them together.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and add its import. A private constant in each activity would just repeat the literal, so referencing the library's own value is better. The RESULT_OK and null-data guards stay as they are. The old comment that mentions 188 probably needs rewording. A test should pin down that a RESULT_OK result with data and the selector's request code still reaches forwardAlbumResult, and that other codes or cancelled results do not.